The creator screen's binding code no longer lines up with the code around it. Views bound from layouts need a way to show a selected state, where a missing value leaves the view unselected. Background fitting calls reach the sizing helper the wrong way, and one state switch does not cover every UI state. The file should build again and behave as before.

Today BindingAdapter has an adapter for the activated state that treats a null condition as false, but none for the selected state. I'm adding a matching static adapter that sets view.isSelected and treats null as deselected, so it works the same way as the activated one. Both background-sizing paths call BackgroundViewUtils.computeFittedSize as if it were a static member. That is the ImageBackground branch, which uses the minimum view height, and the Glide target's onResourceReady, which uses the hand-draw view height. BackgroundViewUtils probably now exposes that method through a shared instance, so both calls should go through BackgroundViewUtils.instance. The arguments stay the same.

The when over UiEnum handles ACTIVATED and other cases but probably not every value. I'll add an empty else branch so the compiler accepts it as exhaustive, and the states it doesn't list will do nothing. I still need to check which layouts bind the selected state, so that the attribute name matches what they expect. A test should pin down that a null value clears isSelected, that true and false are passed through unchanged, and that the fitted-size results don't change.